Several methods in the video player activity use local variable names that are hard to read: generic names like "str" and "range", verbose "local…" prefixes, a local that looks like a member field ("mOldX"), and a local "duration" that hides the class's shared static duration in the resume/seek code. This makes the code harder to follow and easy to misread, especially where both durations are near each other. Rename these locals so each name says what it holds and none shadows a field, without changing any behaviour of the player, gestures, or first-launch guide.

The activity has a handful of spots where local names get in the way. The first-launch guide block reads the "is_first" flag from the "sp_media" preferences through a variable called localSharedPreferences and writes it back through localEditor. The volume and brightness indicator methods both fetch operationPercent's layout params into localLayoutParams, set the width to value times the full-bar width, and apply them. The method that refreshes the total time stores formatTime's result in str. The gesture listener keeps the down-event x position in mOldX and the screen width in range, then sends the gesture to volume or brightness depending on which half of the screen the touch started in.

The one that worries me most is in the resume path. It declares a local int duration from mediaPlayer.getDuration() and uses it to compute seek bar progress as max times resumePosition divided by duration, guarded by duration > 0. Elsewhere the class assigns a static field also named duration, which the existing comment calls the shared static duration that seeking and progress checks read. The local shadows that field, so a reader can easily think the resume code updates or reads the shared value when it doesn't. Calling it mediaDuration removes the shadowing and makes it plain that this value is only used for that one calculation. Nothing here should change at runtime. The local was never written back to the field, and the static field keeps being set only where it is today.

For the other spots I'm choosing short names that say what the value is. prefs and editor replace the "local" prefixed names. layoutParams is used in both indicator methods so they stay alike. durationText says that the string is a formatted time. downX and screenWidth say what the gesture code compares: whether the touch began to the right of the screen's middle. The m prefix on mOldX suggests a member field, which is misleading for a local, and range says nothing about screen width. I'm not pulling the two nearly identical indicator methods into one helper. That would be a structural change, and this pass should be renames only, easy to review.

Before renaming I need to check that none of the new names match a field the same methods already use: prefs, editor, layoutParams, durationText, mediaDuration, downX, screenWidth. If one does, the rename would just create new shadowing. In the gesture listener the code reaches the activity through this.activity and activity, so a field named screenWidth or downX on the listener or activity needs a look too. Each rename has to cover every use inside its scope. That matters most for mediaDuration, because it is used in both the guard and the division. If one use is missed, it compiles against the static field instead and quietly changes behaviour.

The arithmetic and conditions stay exactly as they are. The resume calculation keeps the long cast on max and the guard against a zero duration. With the numbers in the comment, max 1000, position 30000 ms and duration 120000 ms, it still gives 250. The gesture code keeps the same vertical-share threshold and the same screenWidth / 2 split. The preference key, mode and apply() call do not change.

Since the only risk is a missed rename binding to the static field, a test should check that the resume path sets progress from the player's own duration and leaves the static duration alone. It should also cover the first-launch flag, which is read as true and then saved as false, and confirm that a vertical drag on the right half still adjusts volume while one on the left half adjusts brightness.